Downloading a picture through the download fragment can leave a background thread spinning forever. When the fragment's activity is gone, the task keeps retrying to build the image downloader and never gives up. It also never closes the file and network streams it opens, whether or not the copy succeeds. Once the fragment is destroyed, the download should stop cleanly, and its streams should always be released. Today this leaks threads, file handles and connections, and it wastes battery on long sessions.

Inside the async task's doInBackground, a while loop keeps constructing a BaseImageDownloader with getActivity() and swallows the NullPointerException until construction succeeds. It has no retry limit, so a detached fragment that never reattaches leaves the thread busy for good. The FileOutputStream and InputStream are final locals inside the try block and are never closed, either on the success path or when an exception is caught. The fragment also has no onDestroy override that would stop mTask, so nothing tells the loop to quit.

I want onDestroy to cancel mTask with interruption and null it out. The loop will then check isCancelled() on each pass. When it sees cancellation it clears mLastRequest and returns null, so no stale request survives to be retried. I considered a retry cap, but a fixed count is arbitrary and could still abandon a legitimate reattach. Cancellation ties the loop's lifetime to the fragment, which the current code comment does not mention. For the streams, I'll hoist both out of the try as null-initialised locals and close them in a finally block with IoUtils.closeSilently from universal-image-loader. That helper tolerates nulls, which covers failures before either stream is opened. The same closeSilently pattern is going into the photo-editor and save-bitmap fragments alongside this work.

Edge cases: cancellation can land after the downloader exists but before or during the copy. That path still falls through to the normal return, though finally closes the streams. I should probably check what onPostExecute or onCancelled does with a null result. A test should pin down that destroying the fragment while detached ends the task, and that both streams are closed after success and after an IOException.